The clipboard interactor refers to its snackbar action color and its "copied" message by raw integer resource IDs. These numbers break silently whenever resources are renumbered. They should name the actual color and string resources so that copying text keeps showing the right message and color.

ClipBoardInteractorImpl builds a snackbar with actionColor set to the literal 2131100518. copyPlainText fetches its message through resourcesInteractor.getString(2131821260). These are generated resource IDs frozen as numbers. They only hold for one particular build of the R class. Any added or removed resource can shift them, and the code would then point at some unrelated color or string, or crash. The compiler cannot catch any of this. The same pattern appears across the module: data binding tags use 2131296654, and the date and time picker dialogs use numeric style, layout and string IDs.

The fix is to import com.pellaza.archBase.R and use the symbolic names. Those are R.color.com_pellaza_uikit_snackbar_action and R.string.copied_to_clipboard. I need to confirm both resources exist and are visible from this module, especially the uikit color. A test should check that copyPlainText shows the "copied to clipboard" string and uses the intended action color.